The live wallpaper service's engine code is full of pointless temporary locals. The outer service gets copied into locals named myWallpaperService and myWallpaperService2 just to reach a field or two. The render thread field gets copied into renderThread2 just to null-check it. These aliases add noise and make it harder to see which state is really read or written, especially around surface size changes and render thread start/stop. I want this code tidied so it reads plainly, with no change at all in what the wallpaper draws or how it responds to touches and visibility.

Right now the engine in MyWallpaperService reads outer-class state through throwaway aliases. Drawing copies MyWallpaperService.this into a local only to call particles.draw with minDimension / 8 and the background sprite. The touch-queue drain does the same before particles.spawn. onSurfaceChanged creates two separate aliases to set screenHeight, screenWidth and minDimension. The render loop's first-run path aliases the service before spawning particles at half the screen width and height. startRender and the visibility handler both copy this.renderThread into renderThread2 just to test it for null before calling stopRender.

None of these locals carry meaning, so I'll reference MyWallpaperService.this and this.renderThread directly. The other option is to keep one well-named local per method, which would shorten the long lines. But a local suggests a snapshot taken on purpose, and that is misleading. Direct field access is already used all around these spots, like the sprite draws and loadAssets, so matching that style is the consistent choice. The same cleanup is going on in sibling screen classes, where hoverScreen duplicates screen and cellWidth/cellHeight just mirror Assets fields.

The one thing I need to check is whether inlining changes the order or number of reads. Every alias here points at the enclosing instance, which never changes, so reading MyWallpaperService.this again is the same as reading the local. For renderThread the local was used only for the null test, and the next step, stopRender or assigning a new RenderThread, used the field directly anyway. So checking the field directly is equivalent, and no extra concurrent read appears in a place it wasn't already. In onSurfaceChanged the write order stays height, width, then minDimension as Math.min of the two. interruptRender still follows, so the loop picks up the new size promptly. In the render loop, screenWidth / 2 and screenHeight / 2 are still evaluated after loadAssets, with the same assetsLoaded and minDimension > 0 guard.

Other files in the same refactor need the same scrutiny, but this file requires no signature or field changes. For tests, behavior should be pinned rather than structure. After a surface change to a given width and height, screenWidth, screenHeight and minDimension should hold those values and their minimum. The first frame should spawn particles at the screen centre once assets load. Visibility toggles should start exactly one render thread and stop it when hidden. Queued touches should spawn particles at their coordinates.